Two LAN behaviours have no test coverage. First, a kitchen display should still list a LAN order after it has synced to the cloud, dishes included, and should be able to mark it done. Second, an order taken and paid on the host while the cloud is down should reach the cloud once the cloud is back. Today that second case may not recover on its own: after a failed cloud call the till can keep treating the cloud as unreachable until someone opens the device status dialog. Orders should not pile up unsynced after a brief outage.

The existing test lanOrderPaidOnTheHostIsSyncedToTheCloud only covers the happy path, where the cloud is up the whole time. It builds its own paid order by calling lanOrder and then posting goPay.action in cash. Nothing checks what the kitchen display sees once an order has synced. Nothing checks what happens to an order made while the backend is stopped.

In NetworkConnectManager, onRequestResult sets serverError whenever a cloud call gets no answer or times out. The only thing that pings the cloud and could clear that flag is the check thread, and that thread runs only while a callback is set, which means only while the device status dialog is open. So after an outage the flag probably stays set until the next cloud call happens to succeed. If the offline sync holds back while the server is marked in error, the kept orders never go out. My fix is to let the check loop run while either a callback is set or serverError is true, and to start it from onRequestResult as well as from setCallback. I'll move the start logic into a shared startCheck method. Once the cloud answers, the loop clears the flag and ends on its own.

I could instead make the sync ignore serverError, but other code probably relies on that flag too. Letting the existing ping clear it keeps a single source of truth. There is one side effect. In DataManagerTest, the assertions that isServerError is true right after a failed call become racy, because a check may already have run, so I'll drop them. The other assertions in those tests stay.

The new cloud-down test has timing traps. First, the login's MQTT makeup is a cloud call made once a minute by the wall clock. I'll wait until the store's device record for LMAppConfig.appSn has lastState, so the makeup can't land in the middle of the outage. Then I stop the backend, make a paid LAN order, and wait until OfflineSyncManager's lastSyncOfflineTime changes, which proves a sync attempt ran without the cloud. Next I restart a Backend on the same port over the same store db. The sync won't poll again within 15 s of its last run by the wall clock. Rather than sleep for that long, I'll shift the field back 15000 ms through reflection. The restarted backend must be stopped in a finally block.

Teardown also needs care. When a client holds a kept-alive connection, the LAN server can take up to 3 s to report its stop on the main looper. So AppTestSupport should wait until the ports stop answering and also until OfflineServerManager's getBaseUrl is null. Otherwise the next test can start against a half-stopped server.

For the kitchen display test, I wait until findMealOrderInfo gives a positive orderNo, meaning the order has synced. Then I post queryKDSOrderByNo.action with appSn KDS01 and the thirdOrderNo, and assert that dishList has exactly one entry. After that I post changeKDSOrderState.action with orderState 05 and expect resultCode 000000. Finally, findFullMealOrderInfo's first detail should have dishHasFinish set to 1. Both new tests and the existing sync test need a paid order, so I'll pull lanOrder plus the cash goPay into a paidLanOrder helper that asserts the payment succeeded and returns the LAN number.